This is a readability cleanup in the Wi-Fi details screen and the router home screen. In `showNetworkInfo`, the DHCP information is held in a one-letter variable, `d`, which is hard to follow. In the router home screen's permission-result callback, there is a leftover block that reads the first grant result and then does nothing with it. Behaviour should stay exactly the same. The aim is only clearer code with less noise.

In `showNetworkInfo`, the result of `wm.getDhcpInfo()` is stored in a local named `d`. It is then null-checked, and its gateway, netmask, dns1 and dns2 fields are each passed to `AppLinks.intToIp` and written into the binding. Readers have to scroll back to learn what `d` is. I'll rename it to `dhcpInfo` in the declaration, the null check and all four field reads. The existing comment already explains that `getDhcpInfo` can return null and that the gateway, netmask and DNS values are then skipped. Keeping the null check exactly as it is preserves that edge case. I'm only renaming, not reworking the label setup or the IP conversion, so the output of the screen doesn't change.

In `RouterMainActivity.onRequestPermissionsResult`, there is a block guarded by `grantResults.length > 0`. It assigns `grantResults[0]` to a local `grantResult` that is never used. The only effect is an unused-variable warning. I'll drop the block and its comment and leave the `super` call in place. I'm not inventing permission handling here. Whether this override is still needed at all probably deserves a separate look. There's no behaviour change to pin down in a test. A quick manual check that the details screen still fills in the gateway, netmask and DNS values is enough.